The OAuth2 sign-in screen that opens the authorization page in a Custom Tab is built on browser and session types with unclear names (a builder called `Z_2`, a `TabsSession`, an `SDKCustomTabsLauncher`) instead of the standard AndroidX Custom Tabs library. The Custom Tabs connection it binds through now works with AndroidX types, so the two no longer fit together. The screen should launch the tab with the AndroidX Custom Tabs API while keeping today's behaviour: the tab is pinned to the chosen allowed browser, carries the app referrer and external-handler extra, and falls back as before when no session arrives.

Today `onResume` picks a browser with `SDKCustomTabsLauncher.resolveBrowser`, narrows it to a Custom Tabs-capable package with `findCustomTabsBrowserPackage`, and binds to that browser's service through `connectToCCTService`, which suspends until `CustomTabsConnection` resumes it with a `TabsSession?`. If a session comes back, it builds the intent with `Z_2`. It reaches into a field `c` that it casts to `Intent` to set the send-to-external-handler extra, calls `b()` to build, and then casts `customTabsIntent.intent` to `Intent` and `customTabsIntent.options` to `Bundle?` before starting the activity. These names and casts are unclear. None of this says what the code means, and the casts would only fail at run time.

The immediate cause is `CustomTabsConnection`. It now extends `CustomTabsServiceConnection`, takes a `Continuation<CustomTabsSession?>`, and in `onCustomTabsServiceConnected` warms the client up, opens a session, announces the start URL and resumes with that session. So `connectToCCTService`, which hands its continuation to that constructor, has to declare `CustomTabsSession?` as its result, and the `TabsSession` import goes. Once the session is an AndroidX type, it makes sense to build the intent with `CustomTabsIntent.Builder().build()` as well.

I won't wrap or adapt the `Z_2` builder to accept the new session type. That would keep the untyped field access and the casts alive. With `CustomTabsIntent` the intent is a real `Intent` and the options come from `startAnimationBundle`, so every cast disappears. The external-handler extra now goes on `customTabsIntent.intent` after building rather than on the builder's internal intent. It should land on the same launched intent either way. The referrer, `allow_open_url`, the pinned `package` and the `data` URI stay the same, and so does the `WeakReference` guard around `startActivity`. Browser selection switches to `CustomTabsHelper.selectBrowser` with the same arguments. I still need to check that it exists in the ext package with that signature and returns what `findCustomTabsBrowserPackage` expects for its details argument.

`findCustomTabsBrowserPackage` probably has nothing backing it in this class, so I'm adding it as a private companion helper. It delegates to `BrowserUtils.findWhitelistedBrowser` and substitutes `BrowserWhitelist.createDefault()` when the whitelist is null, matching the fallback `onResume` already uses for selection. I'm also exposing a `@JvmStatic` `resolveBrowserPackage` on the companion that forwards to `BrowserUtils.resolveBrowserPackage`, so callers can ask which browser would open the URL. Both `BrowserUtils` functions need a check that they exist with those parameter types.

Edge cases: `startAnimationBundle` can be null when no animations are set, and `startActivity` accepts a null bundle, so that is fine. A null session still takes the existing else branch, and a null `cctBrowserPackage` still skips the launch, as before. If the activity reference is gone, nothing is started, as today. The `SEND_TO_EXTERNAL_HANDLER` key keeps its legacy `android.support` spelling, since browsers read that string.

A test should start the activity in CCT mode with a fake Custom Tabs browser and capture the started intent. It should check that the package equals the selected browser, that the data is the auth URL, and that the referrer extra is `android-app://` plus the app package. It should also check that `allow_open_url` and the external-handler extra are true. A separate test should pin down that a null whitelist falls back to the default list when the Custom Tabs browser is found.